After a driver confirms a scheduled delivery and then taps the "confirmed" banner to dismiss it, the banner comes back. It reappears when the driver goes offline and back online, and again after the app restarts. Once dismissed, the confirmed banner for that order should stay gone in both cases, for every confirmed future order.

Today, tapping the confirmed banner runs HideFutureOrderBannerLambda. It hides the view and calls DashboardViewModel.clearFutureOrderConfirmation(). That probably clears only a static copy of the confirmation. The future-order state the fragment observes keeps its confirmed value, so the next emission brings the banner back. That happens when the driver toggles online or when the dashboard is rebuilt after a restart. I also can't be sure the confirmed branches of FutureOrderStateHandler attach the lambda to the banner at all. I'll have both confirmed branches call setConfirmedListener(HideFutureOrderBannerLambda(fragment)) explicitly. The lambda should reset through the fragment's own viewModel with resetFutureOrderState(), so the state that drives the banner is the thing that changes. I still need to check that resetFutureOrderState persists whatever survives a restart. Hiding the view alone can't outlive a re-render.

The test walks jobs 5007 and 5008 in turn. For each, it opens the reconfirm card, taps the title, then taps the banner's fourthView and checks the banner is hidden. It then toggles the status switch off and waits for driverOnlineFlow to go false. It idles frames so the switch thumb settles before going online again, and checks the banner stays hidden. Last, it goes offline, restarts the application, gives a location, starts from splash, goes online and checks once more. Covering two jobs makes sure dismissing one doesn't merely suppress the first order by accident.